In the knockout score list, a row whose name has no second partner, such as a singles entry "A" or "A;", leaves both name views as they were. In a recycled row that means a previous entry's names stay on screen. That name should appear in the left view and the right view should be empty. Rows with a missing name or icon should also no longer crash the list.

Right now the binding in `EventKnockoutScoreListAdapter` calls `item.getIcon().contains(";")` and `item.getName().contains(";")` with no null check. A null icon or name therefore throws at that check. For names, the two-partner branch runs only when the value contains ";" and splitting it gives more than one part. The other path handles only the empty case, where it sets both views to the default "暂无". A non-empty value that fails the split test, such as "A" or "A;" (Java's split drops the trailing empty part), falls through and neither view is updated. The comment above the block states this openly, and it is the bug: recycled holders show stale names.

I'm adding an else branch next to the "暂无" case. It writes the name with ";" stripped into `nameTv1` and clears `nameTv2`. Stripping the separator makes "A" and "A;" display the same way. I'm also putting a null guard in front of both the icon and name conditions so a null value skips the split branch instead of crashing. The else path then calls `getName()` again. That is only safe if the existing empty check accepts null. It is probably a `TextUtils.isEmpty`-style call, but I still need to confirm it. I'm updating the comment to describe the new name behaviour. The icon path's handling of a single non-empty value stays as it is here.

Tests should cover these cases: "A;B" splits left and right; "A" and "A;" both give left "A" with the right view empty; an empty name gives "暂无" twice; and null name or icon values bind without an exception.